The story video fragment writes its storage permission as a raw string literal and tints the loading spinner with the magic number -0x1, which needs a comment to explain. Replace both with the platform's named constants so the intent is clear at a glance and typos can't slip in.

Right now `StoryVideoFragment` declares `permissions` as an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would still compile and would only show up when the permission check fails. In `onCreateView` the indeterminate drawable of the `loading` progress bar gets a color filter of -0x1 with `PorterDuff.Mode.SRC_IN`, and a comment explains that this is opaque white. I want `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Color.WHITE` in their place. Both resolve to exactly the same values, so runtime behaviour stays identical, and the explanatory comment can go because the name says it. That means two new imports, `android.Manifest` and `android.graphics.Color`.

I'll keep the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` as it is so the edit stays minimal. Nothing else in the file should need to change, but the permission-request and result-handling paths that use `permissions` still need a look to confirm they compare against the array and not a separate literal. No new test is really needed. At most, a check that the requested permission equals the manifest constant.